The binding factories, ServiceHelperFactory among them, accept their dependencies only as the project's own InstanceProvider type. Callers that hold standard javax.inject providers cannot pass them straight in. The factories should accept ordinary javax.inject providers for the context and the other dependencies, so they plug into standard injection wiring and stay consistent with one another.

Right now ServiceHelperFactory stores an InstanceProvider<Context> and takes one in both its private constructor and its static create method. Its get() calls contextProvider.get(), casts the result to Context, and builds a ServiceHelper together with a ServiceConfig looked up through ServiceLocator. The only thing get() needs from the provider is a get() method, and javax.inject.Provider offers exactly that. So I am switching the field, the constructor parameter and the create parameter to Provider<Context> and importing javax.inject.Provider. The body of get(), the assertion on params and the ServiceLocator lookup stay as they are. Keeping both the old and the new overloads would mean duplicate entry points, so I am not doing that.

The same switch has to happen across the sibling factories, such as CurationFlagsFactory, ResolverFactory and MixLoaderFactory, so they all agree. Every call site of create() probably needs a look, because anything still passing an InstanceProvider only compiles if that type implements Provider. A test should pass a plain Provider<Context> to create() and confirm that get() returns a non-null ServiceHelper built from that context.